The order receipt composables import theme colours under capitalised aliases such as Black, White, OffWhite, MateBlack and Grey8f8f8a instead of their real lowercase names from com.alvarix.ui.theme. That makes them look like separate constants or types and hides where they come from. Reference the theme colours by their own names so the code reads consistently and is easier to search. Rendering must not change.

In the instructions box, the theme colours black and grey8f8f8a are imported with "as Black" and "as Grey8f8f8a". The instructions Text uses Black, and the order_description Text uses Grey8f8f8a.copy(alpha = 0.7f). The sibling receipt files do the same with White, OffWhite and MateBlack. The aliases add nothing. They give a capitalised name to top-level values whose real names are lowercase, so a search for usages of black or grey8f8f8a misses these sites. I'm removing the aliases rather than renaming the theme colours to match them, because renaming would reach every file that uses the theme. Here the fix stays local to the import lines and the call sites.

This is a pure rename. The colours, the 0.7f alpha, the font sizes and the padding all stay the same. The one risk is a name clash. A local or parameter named black or white in these composables would now shadow the import and compile silently, so I'll check each scope. I'll also grep the receipt files for any leftover capitalised alias, because a missed one fails to compile. No behavioural test is needed. A clean build, plus a screenshot check if one exists, is enough.